Image loading goes through several different ImageLoader entry points with inconsistent method names, so each screen calls it its own way. PictureFragment should load its picture through the single shared loader API the rest of the app is moving to. Behaviour should stay the same: the picture, the error placeholder shown as preview, and the existing transition name.

PictureFragment now builds its request with ImageLoader.create(context).load(url).previewResource(R.drawable.bg_placeholder_error).into(this). It sets transitionName from the hash of route.url first, and that part stays as it is. The shared loader is being unified around with(context), url(...), preview(...) and into(view, onSuccess). Other call sites such as PictureBinder and PromoImageListView are being moved the same way, so this fragment has to follow or it will stop compiling.

The new into only hands the drawable to the onSuccess callback and does not set it on the view by itself. So I assign it myself with setImageDrawable, casting to Drawable, as the other call sites do, and import android.graphics.drawable.Drawable. There is no onError handler here, so a failed load relies on whatever the loader shows for the preview. The existing BitmapDrawable import probably still serves other code in the file. A test should check that the loaded image ends up in the view and that the transition name is unchanged.